In CommonDialog, the boolean parameter of the visibility toggles (setTitleOnOrOff, setAgreementText, setCustomerText, setFeedbackText) is named "boll", which tells a reader or IDE user nothing. It should be renamed so its meaning, showing or hiding the section, is clear. Behavior must stay exactly the same.

Each of these four methods takes one boolean and branches on it. When it is true the related view is set to View.VISIBLE: titleTv, agreement_tips, customer_layout or feedback_layout. When it is false that view is set to View.GONE. setCustomerText and setFeedbackText also hide dialog_list when their section is shown. The parameter name "boll" is unclear and says nothing about what the flag controls. Since the flag plainly means "show this section", I'll rename it to "visible" in all four places for consistency.

The change is a rename of a parameter, so it touches only the signatures and the if conditions in each method body. Java callers pass arguments by position, so no call sites need to change and the public method names stay the same. The else branches I can see keep their existing View.GONE handling. No new test is required. Any existing tests of these methods should pass unchanged, and at most a quick check that true shows and false hides each section would confirm nothing moved.